In the account selection screen, tapping an account row twice in quick succession confirms the choice twice. The "Click too frequently" guard never actually drops a repeat tap. A rapid second tap should be ignored and logged, so the same account is not confirmed again.

The click handler in AccountSelectionView already compares the current time against lastClickTime. When the gap is too short, it logs "Click too frequently" through LoggerHolder and returns. Nothing ever writes lastClickTime, though, so it stays 0 and the guard never fires. The field is also an Int, which cannot hold a System.currentTimeMillis() value. I'm widening it to Long and setting it to System.currentTimeMillis() right after the guard passes, before the selection is handled. Setting it at that point means a dropped tap does not push the window forward, and only an accepted tap starts a new interval. The first tap still goes through, because the elapsed time since 0 is huge.

The test should open the routed identity-switching screen and feed it one corp entry. It then taps the first RecyclerView row twice and checks that ShadowLog contains the "Click too frequently" message. For that, LoggerHolder's logger has to be swapped for a logcat-backed one so the warning reaches ShadowLog.